The resolver screen's state can only be copied with the narrow set of arguments it already accepts. The Java code that collects resolver results passes a longer argument list (a link, several unused values, a bit mask), so it cannot update loading, retry and error state today.

ResolverUiState's companion already has a static copy helper that reads a mask. Bit 2 keeps showRetry and bit 8 keeps the error. When bit 8 is clear, the error becomes null. The Java collector calls copy with a different shape: the state, isLoading, a url, three opaque values, showRetry, one more opaque value, an error and a mask. In that call the mask bits sit at different positions. I plan to add a second @JvmStatic copy overload that matches this call. Bit 1 keeps isLoading, bit 64 keeps showRetry and bit 256 keeps the error. When a bit is clear, the value passed in is used. That is unlike the existing helper, which clears the error.

The url and the other extra arguments have no field in ResolverUiState, so I accept them and ignore them. The resolved link itself probably reaches the screen through the new events channel on ResolverViewModel, not through the state. A test should check each mask bit on its own. It should also confirm that a clear 256 bit stores the given error, not null, and that the url never changes the state.